When Gmail isn't installed, the share screen's Gmail button opens a Twitter web page instead of a mail draft. It should open Gmail's web compose page with the share subject and message filled in, so people without the Gmail app can still share by mail.

In ShareFragment, the ic_share_gmail case asks initShareIntent("gmail", …) for an intent. When that returns null, it falls back to an ACTION_VIEW of a Twitter status URL carrying only messageText. The comment even admits the fallback is not a mail one. I'll keep the same ACTION_VIEW fallback shape the Twitter button uses. I'll point it at Gmail's web compose view instead, passing the subject as "su" and the same text the app intent gets (downloadText, a newline, then messageText) as "body". Both values go through Uri.encode so that spaces, the newline and any characters inside the store link survive as query values. Otherwise they could break the query. I'll also update the comment.

In NotificationsTest, right after the Twitter web fallback check, I'll tap ic_share_gmail and read the data of the next started intent. The test should pin down three things: the host is Gmail's, the "su" parameter decodes to "AppLock", and the decoded "body" ends with R.string.playstore_link. Reading the values through getQueryParameter also confirms that the encoding round-trips. The test needs the android.net.Uri import.